When the authentication result arrives, the action that clears the stored result and its listener is built on helper types with unclear names. It also reaches into the parent fragment manager's internal fields to drop the result and the listener, and it takes a custom navigation options type. The dialog listener that registers this action now goes through the standard fragment-result listener API and passes the standard NavOptions type, so this action has to be a plain Kotlin two-argument function that takes those same types. Behaviour must not change: clear the result and listener first, then navigate to the route only for an authenticated user.

Today ClearResultListenerAction extends j_2 and implements gb.p_2, and does its work in a method called j. It clears the result by calling remove(key) on an internal field j of getParentFragmentManager(). It clears the listener by calling remove on field k, and if an entry comes back it calls remove.a.c(remove.c). It returns va.s_2.a and holds a NavigationOptions callback. AuthenticationDialogListener now hands this object to FragmentKt.setFragmentResultListener and passes androidx NavOptions. So the object has to be a real Function2 whose invoke method carries the logic. If the logic stays in j, the fragment-result machinery would never reach it, and the constructor would not accept the NavOptions the dialog passes in.

I am turning the class into a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2, with invoke(Object, Object) and a return of kotlin.Unit.INSTANCE. The field and the constructor parameter become NavOptions. I could keep the direct field access on the fragment manager, but those fields have opaque names and depend on its internals. FragmentKt.clearFragmentResult and FragmentKt.clearFragmentResultListener express the same intent through the public API, and the latter probably also covers the case the null check handled, where no listener entry exists. The null checks on the listener fragment and request key move to Intrinsics.checkNotNullParameter. The c3.b_2.g checks in the earlier block stay as they are.

The order does not change: the result and the listener are cleared before the authentication check, so a user who is not authenticated still has both dropped and simply is not navigated. The check now reads isUserAuthenticated() from userInformationRepository on checkUserAuthenticationUseCase instead of userRepository. That use case is outside this class and probably needs the matching rename, so I still need to look at it. Anything else that constructs this class with NavigationOptions also needs a look.

A test should pin down several things. Invoking with an authenticated user clears the result and the listener for requestKey, then calls navigateToUrl(route, true, callback). Invoking with an unauthenticated user clears both but does not navigate. The return value is Unit.INSTANCE. Registering the action through setFragmentResultListener and then delivering a result under the same key actually runs it.